The DAO and database factory classes in the db package are built on a homegrown provider interface, Provider2, and a NullChecks helper. The rest of the DI wiring uses Dagger's standard factory and javax.inject provider types. The ThemeDao factory, like its siblings, should plug into that standard graph and report a null DAO from the module the way the other provisions do.

Today DaoModule_ProvideThemeDaoFactory implements Provider2 and holds a Provider2 for the ArtiAppDatabase. get() casts what that provider returns to ArtiAppDatabase and passes it to provideThemeDao. That static method asks DaoModule.INSTANCE for the DAO and guards it with NullChecks.checkNotNull. Because of these types, the factory can only be handed a Provider2 and cannot be treated as a Dagger Factory. I'll switch the class to implement dagger.internal.Factory, take and store a javax.inject.Provider in both the constructor and create(), and use Preconditions.checkNotNullFromProvides, which is the null check meant for values coming out of a module's provision method.

I'll keep the cast and the static method as they are, so a provider that yields the fan database still fails on the cast. The class comment already warns about that. The same edit has to go into the MessageDao, FanEmoticonDao, TranslationDao and both DatabaseModule factories so nothing still depends on Provider2. Any callers that construct these factories probably need a look too. A test should build the factory from a plain javax Provider returning an ArtiAppDatabase and get the module's ThemeDao back. It should also check that a null from the module triggers the Preconditions failure.